The explore screen's refresh path no longer lines up with the rest of the code. Banner data arrives as a different type than this callback casts it to, and the delayed follow-up it posts uses an outdated name. Refresh should show banners and channels again without type errors.

In MultiActionListener, kind 2 handles the explore refresh result. It casts `first` to `List<ExploreBannerInfo>?` and `second` to `List<CommunityExploreChannelData>?`, finishes the refresh, fills the fragment, and then posts `DelayedAction(fragment, 2)` on the recycler view after 200 ms. The banner model used by the network layer is now `ExploreBanner` in the `datakt` package. That cast is unchecked because of erasure, so it probably compiles or warns without failing at that point. Code that reads banner fields would then break or misread them. The delayed runnable is now called `DelayedTask`. I change the cast to `ExploreBanner`, import it, and switch to `DelayedTask`, keeping the same kind value and delay.

The caller in ExploreRefreshListener now invokes `call` rather than `onCallback`. I still need to check that the entry point in this class is named `call` to match. Null lists must stay safe, and the banner branch stays guarded by a null check. A test should feed an `ExploreBanner` list and confirm the banners render and the delayed task runs.